Today the app stores the name of the extra API-key header but has nowhere to keep the value that goes with it. Daemon health reports also go out whenever statistics sending is on, with no separate way to turn them off. Users want to store the header value and to opt out of daemon health reports while still sending other statistics.

Right now AdvancedSettings keeps apiKeyHeader, serialized as "api_key_header_name", but there is no matching field for its value. DaemonHealthReportWorker decides whether to report from machineId and statistics.sendStatistics alone, so the daemon's connection statistics can't be switched off by themselves. I'm adding apiKeyHeaderValue under "api_key_header_value" next to the header name. I'm also adding daemonHealthReporting under "daemon_health_reporting", next to daemon. Both get defaults, an empty string and true, so settings files that lack these keys still deserialize and keep today's behaviour. Health reporting stays on until the user turns it off.

The new flag narrows the existing switch and does not replace it. The worker's enabled flow and isReportingEnabled both have to AND it with sendStatistics. When either one goes false, pending reports are cleared. SettingsManager gets a getter and setter for the header value. The advanced view state and view model expose the toggle as a LockableValue that is never locked, along with its change handler. Tests should check that a file without the new keys reads back with the defaults, and that reporting stops and pending reports are cleared when only daemonHealthReporting is false.